Notification event codes are scattered through the app as bare integers: 0 for login, 2 for logout, 14 for a channel list change, 15 for a nickname change, 16 for an avatar change and 17 for a coin balance change. The senders in the login, bind-account, change-phone, sign-in and channel screens and the listeners on the "Me" and home pages each repeat these numbers. This makes the code hard to read and makes it easy for a sender and a listener to drift apart. I want each event code named in one shared place and used everywhere, with no change in behaviour.

Right now MeFragment's update handler branches on a raw type value. It handles only 0, 2, 15, 16 and 17 and ignores everything else. Code 0 fills in the name and avatar and shows the coin row. Code 2 restores the logged-out text and icon and hides the coin row. Code 16 reloads the avatar inside a try/catch. Codes 15 and 17 set the name and the coin text after null checks. Those checks exist because the observer stays registered until onDestroy, while the views are cleared on unbind. On the other side, the senders pass the same literals: saveAccountInfo(userBean, 0), saveGoldInfo(coin, 17) and notifyChange(14, ...). Nothing ties a number on one side to the branch on the other, and only a comment explains what each number means.

NotifyManager already owns notifyChange and is the hub everyone goes through. That makes it the natural home for named constants such as TYPE_LOGIN, TYPE_LOGINOUT, TYPE_UPDATE_CHANNEL, TYPE_UPDATE_NICKNAME, TYPE_UPDATE_AVATAR and TYPE_UPDATE_GOLD. Putting them in LoginManager would be the wrong fit, because channel changes have nothing to do with login. An enum would mean changing the signatures of saveAccountInfo and notifyChange and the NotifyMsgEntity code type, which is more churn than this needs. Plain int constants keep every signature as it is.

The values must match the old literals exactly, because some senders may still use bare numbers. I still need to grep for other callers of notifyChange, saveAccountInfo and saveGoldInfo. The login, bind-account, change-phone and sign-in files need a NotifyManager import. The null checks and the try/catch stay as they are. Any test should only confirm that each constant equals its old number and that MeFragment reacts to each code the same way as before.